The adapter classes in com.weldador.adapter import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from short packages, json and graphql. These do not match the Apollo runtime the app builds against, so the variables adapters like CheckInCompleteMutation_VariablesAdapter cannot compile against the real interfaces. They need to compile against Apollo's API, including its checked I/O exceptions on reading and writing.

Right now CheckInCompleteMutation_VariablesAdapter imports JsonReader and JsonWriter from json, and Adapter, Adapters and CustomScalarAdapters from graphql. Its fromJson and toJson declare no exceptions. fromJson only throws IllegalStateException, because variables are never read back. toJson writes the "checkInCompleteInput" name and hands the nested object to CheckInCompleteInput_InputAdapter. I am switching the reader, writer, Adapter and CustomScalarAdapters imports to the com.apollographql.apollo3.api packages. Adapters comes from api, which still needs a look to confirm it resolves. toJson then needs throws java.io.IOException, since it calls writer.name and the nested adapter, and fromJson declares it too to match the interface methods.

I could catch and wrap the IOException inside each adapter, but declaring it keeps the signatures aligned with the interface. It also lets callers handle it. The same change has to go into the sibling variables adapters, such as CheckInDataInputMutation and TrainQuotasQuery (whose Intrinsics import moves to kotlin.jvm.internal), and into the new response adapters. A test should write variables through the adapter and check that exactly the "checkInCompleteInput" key appears. It should also check that fromJson still throws IllegalStateException.